Tapping delete on a gallery item does its database work straight on the main thread, in the click handler. The item should be removed without stalling the UI. Once it is gone, the grid and the empty state must still update. When the last item goes, the gallery sheet should show its empty state. Deleting must also not crash or misbehave if the sheet is closed while the work is still running. Loading the gallery from its background thread has a similar fragility around looking up the context or activity after the sheet may have detached. A regression test should cover deleting the only item.

The delete button in GalleryDialog's adapter runs galleryDao().delete(item) synchronously inside the click listener, then calls loadItems(). loadItems itself already moves the query to a worker thread. But inside that thread it calls requireContext(), which throws once the fragment is detached. It also calls getActivity() twice, so the null check and the runOnUiThread call can see different values.

I'll resolve AppDatabase in loadItems before the thread starts, while the sheet is surely attached. Inside the thread I read getActivity() once into a local and bail out if it is null. For delete, I grab the database and requireActivity() on the main thread while handling the click. Then I delete on a new Thread and post back through that captured activity. There I call loadItems() only if isAdded(), because the sheet may have been dismissed during the delete, and loadItems would then hit requireContext() on a detached fragment. I prefer capturing the activity over calling getActivity() inside the worker. The reload is a UI step, and the activity reference taken at click time is the one we know was live. WebDialog.post has the same double getActivity() pattern, so I'll give it the same single-read treatment.

The test should insert one GalleryItemEntity on a background thread and show the sheet. It then waits until the grid's adapter reports one item, lays out the grid, and clicks the third button in the row's button group, which is the delete button. Everything after the click is asynchronous, so it has to waitFor the empty_state view to become VISIBLE instead of asserting right away. That proves the delete really ran and the reload still landed.